The recipe detail screen's connect-action tracking hands its errors to `d1.a0`, an unclearly named consumer from an unrelated package. Nobody can tell from the fragment what happens on failure. I want an error path that plainly logs the error and ends the stream, so the behaviour is obvious.

Today the fragment builds a chain for connect tracking. It maps `Optional::get`, takes `firstOrError`, turns that back into an observable and subscribes with `tracking.trackConnectAction(action, myMachine)`. Its error argument is `d1.a0`, imported from `c.a.g.h.b.b0`. That name says nothing about what happens to the error, and it ties the fragment to a package that has nothing to do with recipes. The view model and the why-register screen have the same problem with `e2.a0` and `b.a0`.

I'll add a small final holder class, with a private constructor, next to this fragment. It exposes a `Consumer<Throwable>` that calls `Timber::e`, so the error is logged and the stream simply terminates. The sibling holders are per package rather than one shared constant, which keeps each feature free of cross-package imports. The new class probably sits in the fragment's own package, so no new import is needed, and the old import goes.

One case to keep in mind: `firstOrError` errors if the stream completes without emitting. That error now reaches the new consumer and is only logged; nothing retries and tracking is not called. A test should pin down that an erroring or empty machine stream does not crash and does not trigger `trackConnectAction`.